The abstract base class of the body tree is still called Body2, and its state vector type is StateVector2. The names say nothing about what they are, and code across the simulator has picked up habits around them, such as casting bodies to Body2 just to read their position. The base class should be renamed Node, with its doc saying it is the base of LeafNode and CompositeBody, and the state vector renamed PhaseVector. The radiation force code, and every other caller, must keep building and produce the same numbers afterwards.

In RadiationForces, every read of a body's position goes through a cast to Body2. The frame transform casts center and bounds before loading tmpVecA. Each of the three save, applyStep and restore blocks also casts sun and bounds to read positionX, positionY and positionZ into the sun and bounds locals. It does this after PairwiseGravity.applyStep and before restoreState. The same pattern appears in Sphere, in RelativitySolarSystem, and even inside the base class's own separationRatio, which casts its LeafNode arguments to Body2.

Once Body2 becomes Node, every one of these casts names a type that no longer exists, so the file stops compiling. They also appear to do nothing. The variables are probably typed as a subclass of the base, as the LeafNode parameters in separationRatio are, so the casts are upcasts. They only reach state, which is a public field declared on the base class.

I could rewrite each cast as a cast to Node, but that keeps clutter with no purpose. I would rather drop the casts and read sun.state, bounds.state and center.state directly. That makes the file independent of the base class's name.

The one case where dropping an upcast changes behaviour is field hiding. If LeafNode, CompositeBody or whatever the declared type of sun, bounds or center is had its own field named state, the cast would pick the base field, and the bare access would pick the subclass field. Field access is resolved by static type, not dispatched. I need to confirm that no subclass declares state before removing the casts. I also need to check the declared types of these three variables, rather than assume they are subclasses of the base.

The order of operations stays as it is. Positions are still read after applyStep and before clock, bounds and center are restored, so the sampled sun and bounds positions are still the stepped ones.

Beyond this file, the rename touches the base class itself, now Node with PhaseVector fields and Node parameters in copyOffsetFrom, effectiveMass and distanceSquared. Sphere and RelativitySolarSystem lose the same casts. I will search the whole project for any remaining Body2 or StateVector2 references, including comments and docs. The class doc is updated to describe the tree of LeafNode and CompositeBody.

Since the change is meant to have no effect on behaviour, a test should pin the numbers. For a fixed configuration of sun, bounds and center, the radiation forces and transformed offsets should match values recorded before the rename, to full double precision. A build that succeeds with no references to the old names is the other check.